A card refund started from the payment screen's refund button never reaches the refund-complete screen. The reader's refund flow reports its own statuses: 129 when it has read the card and wants online authorisation, and 135 when the continue step ends the refund with a result, where a transaction result of 2 means approved. The transaction screen only acts on the sale statuses, so it ignores both refund statuses. Refunds should be authorised, captured and shown as complete the same way sales are.

Today onStatusChanged routes 126 to the online authorisation step on the UI thread. It routes 51 and 52 to the finishing path, which sets finished, computes approved as statusCode == 51, and then builds the receipt, stores an approval's capture, sends stored captures and shows the result. A refund emits 129 instead of 126 and 135 instead of 51/52, so neither branch fires. The refund stalls after the card read, or never finishes. The smallest fix is to let 129 fall through with 126, since a refund's card read needs the same online authorisation. 135 should fall through with 51 and 52. I don't want a separate refund path that duplicates the receipt and capture handling.

The edge case is approval. 135 covers both outcomes, so the status alone can't decide it. approved has to be true for 51, or for 135 when data.getTransactionResult() == 2. Any other result on 135 is treated as declined. The Javadoc on onStatusChanged and on the finishing method needs updating to mention 129 and 135. The core flow also needs to send the refund online in state 20 rather than only mark the card tapped. A test should run the refund button with a chip card and check that 129 arrives before 135. It should also check that the host records one payment with trans type 20, amount 1250, approved and captured 1250, and that the result screen shows the refund-complete title.